In the horizontal "play more" recommendation list, each card shows the wrong cover image whenever the cover flagged with type "1.0" is not the first cover in the list. The card should show the cover that actually carries type "1.0", so users see the intended artwork.

In onBindViewHolder, the adapter walks the entry's getMdbShowCoverList() looking for a CoverUrlbean whose getType() equals "1.0". When it finds one, it loads the URL from index 0 instead of the matching index i. The type check therefore only decides whether an image loads, not which one. It also keeps looping, so if several covers match, Glide is asked to load the same first URL into holder.iv once per match. The fix is to load from index i and stop at the first match with a break. I'm not choosing the last match, which would happen by simply switching to i without the break, because that still means redundant Glide requests and an unclear choice.

Edge cases stay as they are. A null or empty list loads nothing, and so does a list with no "1.0" cover. In that case the recycled ImageView keeps whatever image it had before. That is existing behaviour, and clearing it belongs in a separate task. getType() returning null would still throw, as it does now. The comment above the loop should now describe loading the first matching cover. A test should bind a position whose matching cover sits at index 1 and check that its URL is the one loaded, and that only one load happens when two covers match.